The news list screen can misbehave when a page loads: painting, which may run on the event thread, can pick up the list before its item tops, heights, values, labels and footers are set. The screen should only ever paint a fully configured list.

Right now the screen assigns a fresh ScrollableMenu straight to this.list and then configures it in place. It sets item tops and heights sized by itemCount, then descriptions as values, titles as labels and urlSources as footers. Paint may run on the event thread while this runs during a page load. So for a short window the field points at a menu whose arrays are still unset or only half set. A paint in that window can render garbage or fail on the missing arrays.

The simplest fix is to build the menu in a local, finish every setter, and only then publish it to this.list. Paint then sees either the previous list or the complete new one. I prefer this to locking around paint, which would spread changes into other code. Whether the field needs to be volatile for cross-thread visibility still needs a look, as does whether paint handles a null list before the first load. A test should check that a list seen by paint always has its tops, heights, values, labels and footers set.